In the attendance record screen, the calendar item-click callback names its two range parameters `d1` and `d2`. Those names give no hint that they mark the start and end of a selected range. Readers have to guess their roles. The callback should say plainly what each date means, with no change in behaviour.

`OnItemClick(Date d1, Date d2, Date currentDate)` takes two dates whose meaning only shows in the multi-select branch. There they are formatted and joined with `R.string.dao` into a "from … to …" toast, so `d1` is the range start and `d2` the range end. The existing comment says multi-select is switched off in `initView`, so in practice the `else` branch runs and uses only `currentDate`. That makes the opaque names easy to misread when someone later turns multi-select on.

I'll rename the parameters to `startDate` and `endDate` and update their two uses in the `showShort` call. It is an override, and Java parameter names are not part of the signature, so the listener interface and callers don't need to change. The interface declaration probably uses similar generic names and is worth a look. No behaviour changes, so the existing toast text and the single-day record label should stay identical.